The bond-drawing code in MolPainter compares bond types against bare integers (1, 2, 3), and in the same conditions it uses MolBond.AROMATIC by name. A reader has to know the numbering to tell single, double and triple bonds apart. The checks should read by bond-type name, both in the bond painting branch and in the ligand-width setup for atom subjects, and rendering should not change.

In the bond painter, `type` comes from `b.getType()`. It is tested against 1 for a stereo single bond that gets a wedge, against 3 for a triple bond drawn as three lines, and against 2 or `MolBond.AROMATIC` for double or aromatic bonds. The centred double-bond case checks `type == 2` again. Later, when atom subjects are built, the ligand `width` array uses `b.getType() != 1` to give non-single bonds a width of 1. So one condition mixes a named constant with raw numbers, which is inconsistent and easy to get wrong. I'll replace each literal with `MolBond.SINGLE`, `MolBond.DOUBLE` and `MolBond.TRIPLE`.

This only works as a pure readability cleanup if those constants really hold 1, 2 and 3. I still need to check that in MolBond before relying on it, because if any value differs, wedge, triple and double rendering would silently change. I'm not adding an enum or a switch, because the surrounding code is built around int types and the AROMATIC constant already exists. Behaviour should stay the same. A test rendering a single stereo bond, a double bond on both the centred and offset paths, a triple bond and an aromatic bond, plus the atom-subject widths, would confirm nothing changes.